The dialog's show callback is named `onIndexChanged`, but what it actually delivers is the dialog's shown height, which gets forwarded into `DialogShowEvent`. The misleading name invites misuse. Rename it so the name matches the value it carries.

In WatermarkEditDialog, `onShowCallback` is an alias whose getter and setter forward to `onIndexChanged`. The only assignment I know of is in BaseWatermarkView, which binds it to a lambda that takes an `index` and posts `DialogShowEvent(index)`. The show listener calls this when the dialog appears. The value is a height, not a list index, so both the property name and the lambda parameter mislead. Height reporting already has its own `onHeightMeasured` and its alias, so the inconsistency stands out.

I'm renaming the property to `onShownHeight` and pointing the `onShowCallback` alias and its doc comment at it. That keeps the show listener's call site unchanged. In BaseWatermarkView I'll update the assignment and rename the lambda parameter to `height`. The type stays `((Int) -> Unit)?`, so behavior doesn't change. I still need to search for any other references to `onIndexChanged` that would break compilation. No new test is needed, though an existing test that shows the dialog and checks that `DialogShowEvent` is posted with the height would still be worth running.